On the look-and-say screen, a lesson's saved average score only updates when the number of sentences changes. Re-reading sentences and scoring differently leaves a stale average in the record. Also, after playback finishes, the score refresh targets the selected point rather than the sentence that actually played, so the wrong sentence's score can update.

Right now, when an existing user record nmm is found, it is only rewritten when nmm.length differs from getListSentenceXmlItem().size(). Only in that branch is nmm.avescore set to num. So if the sentence count stays the same but the user improves or worsens their scores, the newly computed average is never saved. I'll add a second path. When the length matches, num is at least 0 and nmm.avescore differs from num, I'll overwrite avescore and call UserMessageModel.saveorup. The num >= 0 guard is there because a negative num probably means no average could be computed, and I don't want that overwriting a real stored score. The length-change path stays as it is and still writes num unconditionally. The explanatory comment needs updating to match.

Separately, in the listen-completion callback, the code bounds-checks and increments listen on item, but then calls updateScore with choosePointitem. That can point at a different sentence, or one out of range for the read-mode lookup. Both updateScore calls should use item. A test should check that re-scoring with an unchanged sentence count persists the new average. It should also check that a negative num leaves the stored average alone, and that the score update after playback hits the played sentence.